The abstract result-set base class RSNavigator declares its ResultSet methods with parameter names like s, i and j. Anyone reading the class, or implementing a subclass from it, cannot tell what each argument means. In updateObject, the int can be taken for a length, and in getBigDecimal the second int can be taken for a column. The parameters should carry the names the JDBC ResultSet interface uses for them, so that the class explains itself and its subclasses can follow the same names. No signature, type or behaviour should change.

RSNavigator is an abstract class that implements ResultSet and redeclares most of that interface's methods as abstract. Its parameters are called s, i and j almost everywhere. A reader has to recall the JDBC interface to know that i in getString(int i) is a column index, that j in updateObject(int i, Object obj, int j) is a scale, or that i in relative(int i) is a row offset. A few parameters already have meaningful names, such as value in updateShort and updateByte. So the naming is inconsistent even within the class. In updateString(String s, String value) and updateString(int i, String s), s means a column name in one overload and the value in the other.

I'll settle on one vocabulary taken from the ResultSet interface. Every column identifier becomes columnName or columnIndex. The trailing int in updateObject and getBigDecimal becomes scale. The int in the stream updaters becomes length. setFetchSize and relative take rows, absolute takes row, and setFetchDirection takes direction. In updateInt and the int overload of updateString, the value argument becomes value, which matches the existing updateShort and updateByte. Parameters that already read clearly, such as calendar, map, obj, reader, in, timestamp, bytes, bigdecimal, d, f, l and flag, stay as they are. Renaming them adds churn and no clarity.

An alternative is to delete the redundant abstract redeclarations and let the class inherit them from ResultSet. But the class groups them deliberately, and removing them changes the class's shape, which is more than a naming cleanup should do. Renaming in place keeps every signature identical. Parameter names are not part of a Java method's binary or source signature, so overriding and overload resolution are unaffected. Callers and subclasses compile unchanged.

Some subclasses override these methods and reuse the old names. ResultSetImpl, for example, has getArray(int i), getBlob(int i), getClob(int i), getRef(int i), getObject(int i, Map map) and setFetchDirection(int i). Those overrides should take the same names so the subclass reads like its base. That touches only their declarations, and the bodies in their method-declaration lines do not reference i. I still need to check each body, because a method that actually reads its parameter needs every use updated. A missed use compiles only if some other i is in scope, so I'll review each renamed method body. While I'm in that area I can also tidy nearby names in that subclass, such as the si constructor argument. The fetch-direction argument in setFetchDirection should be renamed to direction there as well.

There are no real edge cases, because nothing executes differently. The one thing to watch is a shadowing hazard. If a subclass body uses a field or local with the same name I'm introducing, such as a local called value or length, the rename could capture or hide it. Any override I touch needs a quick look for that. Javadoc @param tags, if any exist on the overrides, should also be updated to the new names.

A behavioural test adds nothing here. The meaningful check is that the project still compiles and the existing result-set tests pass unchanged. Those tests should cover getters by index and by name, updaters with a scale, and absolute and relative navigation, which exercise the subclasses through these abstract declarations. If there is a reflection-based check for parameter names, it would confirm the new names. Otherwise a clean build is the guard.